Saving the scaled image to the chosen output path can fail and leave no trace. If compressing or flushing throws, the output stream is never closed, and the error is only printed, so the caller carries on as if the save worked. Separately, when Android says a rationale for the storage permission is due, the app asks for nothing and shows nothing, so the user can never grant it. Failures should surface, and the permission should always be requested.

Right now the save block opens a FileOutputStream on selectedOutputPath, then calls scaled.compress at JPEG quality 100, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so execution falls through to scaled.recycle() and whatever follows, and the caller never learns the file was not written. I'll wrap compress and flush in an inner try with os.close() in a finally, so the stream closes on every path. I'll keep the outer catch's printStackTrace but rethrow the exception. With precise rethrow the compiler treats it as the checked exceptions the try can raise, probably FileNotFoundException and IOException, so the enclosing method's signature and its callers still need a look. A rethrow also means scaled.recycle() is not reached on failure, which is worth checking.

In storagepermission, the request is nested inside a check that shouldShowRequestPermissionRationale is false. Once the user has denied the permission and the rationale flag is set, the method silently does nothing. Showing an explanation dialog is another option, but the simplest fix is to call requestPermissions with request code 1 whenever checkSelfPermission is not PERMISSION_GRANTED. Tests should pin down that the stream is closed and the exception propagates when compress fails, and that a request is made when the rationale flag is true.